When a community has no cached detail row yet, the repository's community detail handling assumes the row exists. The observed detail should be allowed to be absent, and updating member counts after joining or leaving should quietly do nothing if no detail is stored, instead of failing.

Right now `communityDetail` exposes `LiveData<CommunityBean>` straight from the DAO. `updateCommunityMembers` reads `selectCommunityDetailSync(communityId)` and dereferences `detail.mambers` right away. Room returns null when no row matches. So a join or leave on a community whose detail hasn't been loaded yet can hit a null there, and observers are typed as if a value always arrives. The DAO's nullability probably needs to line up too; I still need to look at how the DAO methods are declared.

I'll make the LiveData type `CommunityBean?` so callers have to handle the empty case. In `updateCommunityMembers` I'll return early from `withContext` when the row is missing. Creating a placeholder row would store a made-up member count, so I won't do that. The existing rules stay as they are: the count doesn't drop below 0, and a null `mambers` is left alone. Observers of `communityDetail` need a look for the null case. A test should call `updateCommunityMembers` for an absent id and expect no exception and no insert.